The SQL Access Advisor tasks page shows each task row without column headers, and the test cannot check the Last Modified value. The tasks, recommendations and actions tables should carry localized column headers, and a task's last-modified date should print as a stable, readable timestamp.

Today AccessTasksTemplatesUIXDataSource wraps the timestamp from column 3 in a GregorianCalendar before calling setDataAt. That calendar probably renders as an unwieldy string. The test inserts sysdate and only asserts the text around the date plus " | Task | 7". No source sets column headers, so the tables list rows with no names. I want to store the Timestamp itself, since its text form is predictable. The existing try/catch still leaves the date empty if the value cannot be read. For headers, I will keep the labels in SqlAccessMsg as string arrays (TASK_COLUMNS, REC_COLUMNS, ACTION_COLUMNS) so they translate with the other texts. Each data source will read its array into m_columns next to its other bundle lookups. I still need to check how m_columns is declared and used by the UIXDataSource rendering.

The test should insert a fixed timestamp, 2024-05-02 10:30:00, instead of sysdate. It should assert the header line "Name | Description | Last Modified | Type | Task ID". It should also assert the full row, with the date printed as "2024-05-02 10:30:00.0", which is Timestamp's own format. The recommendations and actions tables probably deserve similar assertions later.